The talk screen fragment still finds its views through the deprecated Kotlin synthetic imports, and the other screens are being moved off them too, so that the build can drop that plugin. Nothing the user sees should change: the cat avatar, the choose-cat hint, the buttons, the cycling instruction texts, the ads banner and the choose-cat dialog must all act as they do today. The fragment also has to keep compiling against the shared view model, banner and bottom-sheet APIs, which now expose these values as Kotlin properties instead of getter and setter methods.

Right now TalkFragment imports `kotlinx.android.synthetic.main.fragment_talk.*`. That gives it catAvatarImageView, chooseCatHint, recognitionResultSwitchCatsButton, recognizeButton, talkInstructionsTextSwitcher and adsBannerView as implicit properties. They are used throughout the fragment: in onResume to start the instruction switcher, in the observer setup that registers the banner's ad-shown callback, and so on. The synthetics come from a deprecated plugin, and the whole project is moving off it. Once the import goes, none of these names resolve, so the fragment needs its own way to get each view.

I could switch to view binding. LoginFragment already uses DataBindingUtil for part of its work. I could also hold the views in `by lazy` fields. I am choosing neither. Binding would mean rewriting every call site. A lazy field would keep a stale view once the fragment's view is destroyed and then recreated. Instead I'll add private properties with custom getters that call `requireView().findViewById` using the same names the synthetics gave. That way the rest of the fragment body stays as it is, and EditCatProfileFragment and LoginFragment are getting the same treatment, so the screens stay consistent. Each lookup runs again on every access. That is cheap, and it always points at the current view.

There are edge cases. requireView() throws if a getter runs before onCreateView or after onDestroyView. The synthetics quietly returned null there instead. onResume and onPause run while the view exists, so the switcher calls there are fine. Any callback that could fire late, such as a view model emission, should be checked, although observers tied to viewLifecycleOwner are probably safe. The generic types also matter. If the type doesn't match what fragment_talk.xml declares for an id, the app fails with a cast error at runtime instead of at compile time. That applies to AppCompatImageView for the avatar and both buttons, AppCompatTextView for the hint, PeriodicTextSwitcher and AdsBannerView. I need to compare each one with the layout.

The shared classes change their APIs at the same time, so the call sites here have to follow. TalkViewModel exposes `textSwitcherStates` as a property instead of `getTextSwitcherStates()`. AdsBannerView takes an assignable `onAdsShown` lambda instead of `setOnAdsShown`. DialogBottomSheet takes `recyclerAdapter` by assignment, which also drops the extra closing parenthesis around the ChooseCatAdapter. RecordVoiceSampleFragment needs the same edit for the dialog. The other fragments still on synthetics need the same view-lookup treatment before the plugin can come out of the Gradle setup, and that remaining work still needs a look.

A test should check that the fragment inflates and that each looked-up id resolves to the expected type without a cast failure. It should also check that resuming starts the instruction switcher with the view model's states, and that pausing stops it. Two more things are worth pinning down: an ad-shown event from the banner still reaches viewModel.onAdsShown, and the choose-cat dialog opens only for a non-empty list. Choosing a cat in that dialog should call viewModel.chooseCat and dismiss it, and the add-cat entry should navigate to cat profile creation and dismiss it.